Short toast messages are shown through several calls with unclear, near-identical names (`ToastUtils.V`, `W`, `w`) spread across the app, including in `LocationHelper`. Each message should instead go through one clearly named short-toast call, so readers can tell what a call does and new code stays consistent.

`LocationHelper` currently shows three user messages through `ToastUtils.V`: the empty lookup result ("请打开位置信息"), `deliverLocation` when `mylocation` is null ("定位失败，请重试"), and `locate` when `NetworkUtils2` reports no connection ("当前无网络，请检查你的网络设置"). Other classes do the same job with `ToastUtils.W` or `ToastUtils.w`. What sets these variants apart is unclear, and the names say nothing about what they do. I'll move every one of them to `showShort`, since that name says what the call does, and I'll do it across the whole codebase, including view models, fragments and the `showToast` helper, rather than only in this file.

Only the call name changes. The message text and the control flow stay as they are: `deliverLocation` and `locate` still return early, and a failed lookup is still only logged without calling `onAddressResolved`. I need to confirm that `showShort` accepts the same argument types as the old calls. Several Kotlin callers pass `it.message`, or a `bean.message` that may be nullable. A test should check that each of these paths still shows the same text, and that no references to the old names remain.